The gap between the server card's icon and its text is drawn through a local `layout.Spacers.spacer` helper. Other screens are moving spacing onto Compose's standard `Spacer`. The card should use the standard call too, so all screens space the same way and the private helper can eventually be dropped.

In `ServerCardContent`, after drawing the 22-unit icon with `material.IconComposable.draw`, the code calls `Spacers.spacer(composer3, SizeKt.m(12))`. That is a project-local wrapper whose argument order puts the composer first and the modifier second. `AppRowContent` and `MainScreen` are being switched from a similar wrapper, `s.c_2.a`, to `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed)`. They pass the composer through `lambdas.Bridge.unwrap` and use 0 for the changed flags. I'll follow that same pattern here. The modifier stays `SizeKt.m(12)`, so the spacing should not change, though I still need to check that `Spacers.spacer` does nothing beyond placing a Spacer.

The `layout.Spacers` import goes and `SpacerKt` takes its place. I need to check whether anything else still uses `Spacers` before deleting it. A layout test should pin the 12-unit gap between the icon and the weighted text column.